The offer products screen does not compile against the shared product item model. That model now uses one agreed set of parameter names across all product lists, but this view model still builds items with the old names. Each list screen should create product items the same way so it builds and keeps the same behaviour.

In OfferProductsViewModel, the product mapping builds each ProductDisplayModel with named arguments: id, title, docs, showForm, orgName, orgLogo, isHighLighted, price, onDocsClicked and onItemClicked. The other product list view models create the same display model with productId, productName, productDescription, isCredit, companyName, companyIconUrl, highlight, onProductClick and onRequestClick, and ProductsListViewModel2 also passes paymentPerMonth. That is probably the current constructor, so the old names here will not compile. I only rename the arguments to match. The values stay the same: the quoted name, buildDetails output, the credit-type check, the org name and logo, highlight, and formatPrice over advert.prices.

The mapping I'm least sure of is the callbacks. onDocsClicked was a no-op and becomes onProductClick. onItemClicked, which calls onProductSelected, becomes onRequestClick. This matches ProductsListViewModel2, where onProductClick does nothing and onRequestClick selects the product. I also need to check that price really maps to paymentPerMonth and showForm to isCredit. A test should confirm that tapping request still calls onProductSelected with the right product and that the product-click callback does nothing.